Several UI tests tap views, such as tab-bar entries, rating stars, checkboxes and dialog buttons, by calling the view's click handler directly. Bound click handlers with tap guards can swallow these clicks when they come in quick succession, so steps fail or are skipped. Every test tap should behave like a real user tap, consistently across all the test suites.

Right now this test clicks the tabs of `R.id.my_tablayout` by calling `performClick()` on the children of its first child. The other suites do the same for rating bars, `tima_register_checked`, `rlv_incomplete` and dialog controls. A raw `performClick()` goes straight into the app's click listeners. Those listeners probably have double-click guards, as the comments about ButterKnife letting through "one click a frame" and about tap guards suggest. Several taps in a row, like three tab switches or four rating bars, can therefore be dropped as too fast. The helpers `Jobs.tap` and `AccountJobsTest.tap` each already try to work around this in their own way.

I want one shared helper, a `Screens.tap(View)` next to the existing text-based `Screens.tap`, so the user-like tap logic lives in one place. I also want to convert every direct `performClick()` across the suites to it, including the pay module's `CheckOutActivityTest`, which then needs the `Screens` import. Putting local idles or guard resets in each test would keep the behaviour scattered. In this test, a check should pin down that each successive tab tap actually changes the page shown in `layout_content`.